When the drop-tablespaces job in HdmMoveTables collects the old tablespaces to drop, it also lists a tablespace when a table, table partition, index or index partition has a reorganization target that is the same tablespace it already lives in. Such an object is not moving. Dropping its tablespace "including contents and datafiles" would destroy data that should stay. Only tablespaces that objects are actually leaving should produce drop statements. An object whose target names its current tablespace should leave that tablespace standing. The name match should ignore case.

The drop-tablespace collection runs four similar loops: one for tables, one for table partitions, one for index partitions and one for plain indexes. Each loop reads the object's current tablespace (oldTablespaceName) and asks getNewTablespace for the reorganization target. If the target is non-empty and the old name is not already in vTablespaces, it adds the old name. The only check is "has a target at all". The code never asks whether the target differs from where the object sits now. So an entry in TDI_REORG_OBJECTS that points ORDERS at USERS, while ORDERS is already in USERS, still queues USERS for a drop that would wipe out the table.

The fix is to add one more condition to each of the four checks: the target must not equal the old tablespace, compared with equalsIgnoreCase. I compare case-insensitively because the target comes from a staging table that may hold a name in any case, while the dictionary name is most likely upper case. I keep the existing order, with the isEmpty check first, so an empty target still skips the object as before. The contains check stays as it is, so each name is still listed once. I put the check inline in all four loops rather than making a helper. That keeps the fix small and in line with how the code is written now, though a shared helper would be a fair later cleanup. I also update the explaining comment to say "in another tablespace", so it matches the new rule.

There is an edge case. A tablespace can hold one object that moves out and another that names it as its own target. The moving object still adds the name, so the drop would still happen. That matches the stated rule of keeping a tablespace when an object is leaving it. getNewTablespace still runs before the comparison, so a target that does not exist still throws and stops the run before any drop is passed on. The behaviour the comment describes is unchanged, and the existing test for NO_SUCH_TS should keep passing.

The test should set the ORDERS target to USERS, which is its own tablespace, and assert that the drop job returns "[]" with DropTablespaces set to Yes. It should run after the existing case that expects USERS to be dropped and before the NO_SUCH_TS case. That way it pins down that self-targeting no longer yields a drop while the other cases behave as before.